The view binding classes look up their child views through a resource class called R.ViewId. The standard Android resource class R.id is what actually holds these view IDs. Because of this mismatch the bindings probably fail to compile. They need to resolve IDs through R.id so that binding works again across all layouts.

In SingleCellLayoutBinding the bind method finds calendar_date_id, event_id and event_wrapper one after another inside the missingId block. Each lookup first stores the ID in the shared id variable, then calls ViewBindings.findChildViewById. Every one of these reads goes through R.ViewId. The layout IDs should live in R.id, so those references probably don't resolve. The same wrong qualifier appears in the other binding classes as well, such as SingleTaskItemBinding, DisableInfoSectionBinding and FragmentTestBinding. The fix has to cover every binding in the project, not just this file.

I'll only swap the qualifier and leave everything else alone. The lookup order, the break-on-first-missing behaviour, the variable names and the view types all stay as they are. That order decides which ID gets reported when several views are missing. I'll avoid adding a ViewId alias class, because that would hide the mismatch rather than fix it. I still need to search the rest of the project for any leftover R.ViewId references. A compile check is the main guard. A useful test would bind a layout with one view left out and confirm the reported ID is the first missing one.